When I pick class dates that fall in a different daylight-saving period from today, the stored start and end can land on the wrong local midnight. In Sydney, for example, picking 1 Jul to 5 Jul while summer time is on saves instants that are an hour off from local midnight in July. When the class is reopened, the range can show the wrong days. Chosen dates should always be saved as local midnight of the day actually picked, whatever season it is now. A regression test in a daylight-saving zone should cover this.

The date-range picker in ClassInfo hands back each chosen day as midnight UTC in milliseconds. The code converts that to local midnight by subtracting the zone offset, but it takes that offset for the current instant, tz.getOffset(new Date().getTime()), and applies the same value to both start and end. That works in Brisbane, which has no daylight saving. In a zone like Sydney, which is at UTC+11 on the test date and UTC+10 in July, a July day gets shifted by eleven hours instead of ten. It lands an hour before local midnight, on the previous calendar day.

The fix is to ask the zone for the offset at the chosen day itself. I'll set startDate to the first millisecond value minus tz.getOffset(first), and endDate the same way from second. I could take the offset at the resulting local instant instead of at UTC midnight. That differs only when a transition falls within those few hours. Australian transitions happen in the early morning, so using the UTC-midnight instant is simple and matches how the picker reports days. Each endpoint gets its own offset, because a range can span a transition. Once this is done, the Date import goes unused and can be dropped, and the comment should say that the offset is taken per chosen day.

For tests, the existing Brisbane test sets and restores both java.util and android.icu default time zones inline. I want a second test in another zone, so I'll pull that setup and teardown into a static helper that takes a zone id and a ThrowingRunnable and restores the zone in a finally block. Then I'll wrap the existing test body in it.

The new test runs in Australia/Sydney. It opens class 1, picks 1719792000000 to 1720137600000 (1 Jul to 5 Jul 2024 at UTC midnight), and checks that the text reads "1 Jul 2024 - 5 Jul 2024". It also checks that classStart under k2 is stored in seconds as 1719792000 minus 36000, which is the UTC+10 offset for July rather than the UTC+11 offset for today. This relies on a pickDates overload that takes explicit millisecond bounds, which probably still needs adding next to the existing one.